The schema layer's access methods, protocols, data sources, SSD formats and transformation steps have no test of their own. Meanwhile several accessors on these classes are never read anywhere: an access method's stored id and wrapper class name, the repository lookup behind that wrapper name, the "to" schema of a TML step, and a Scheme's raw value. The unused surface should be trimmed. What callers actually depend on should be pinned by a test: each source, pattern and step reads back from its schema after caches are dropped. Then a later trim cannot quietly break the parts that are still used.

Right now AccessMethod carries an amid and a wrapper field and fills both through its private constructor. getAccessMethod(amid) calls STR.getAccessMethodWrapper to fill the wrapper, and getAMID and getWrapper expose the two fields. TML has getToSchema next to getFromSchema, and Scheme has a package-private getValue. As far as I can tell, nothing outside these classes reads any of them. So they only widen the public API and add a repository read every time an access method is loaded. I plan to drop the fields, the accessors and STR.getAccessMethodWrapper, and shorten the constructor to match. createAccessMethod still takes and stores the wrapper class name, because the stored row should not change. Only reading it back goes away.

Before I remove anything, I want a test that fixes what stays. The risk in a cleanup like this is that a constructor argument shifts and a surviving getter quietly returns the wrong column. So the test has to reload rather than reuse the instance createAccessMethod returns. I create a fresh "src" schema, retracting any leftover first so reruns start clean. I give it an er entity "a" and create a jdbc access method with feature bits 22. Then I call Model.reloadModels and fetch the schema again by name. I check getURL, getUsername and getAutoMedWrapperFactoryFeatures together in one string, so a misordered constructor shows up at once.

Protocols are interned, so assertProtocol("jdbc") twice must return the same object. getProtocol on an unknown name such as "dom" must throw NotFoundException and not return null. The schema's data source has to expose capability, data_source and type attributes. Their map order is not guaranteed, so I wrap them in a TreeMap before comparing strings. Otherwise the test would be flaky for no real reason.

SSD formats hang off the schema through SSDFormat.getSSDFormatBySchema. I register a pattern for object "a" with STR.createSSDPattern and refresh with updateSSDPatterns. Then the SPID, group number and pattern text must all come back by OBID and SPID. That shows the format's cached lookups are rebuilt from the repository, not just appended to.

For TML, I add an entity "b" with a query over <<a>>. TML.getTML from the old schema to the new one must render the negative precondition, the positive precondition and the positive postcondition as the expected strings. The reverse lookup, from the new schema back to the old, must report Transformation.DELETE. That pins the direction of a step without needing getToSchema. The test runs through the public calls plus the STR entry point the format already uses. Other callers of the accessors I remove still need a search across the project before I delete them.